The refresh and login receivers on the device-control, scene, message and login screens accept their broadcasts from any app on the phone, so another app can make these screens reload or react to fake login results. They should accept only our own app's broadcasts, and our own refreshes should keep working.

In this LED control screen, the helper that registers `RefreshReceiver` for "com.brametra.data.refresh" calls the two-argument `registerReceiver`. That form lets any sender deliver the intent. The same pattern appears across the other control activities, the panel fragment, `SceneEditActivity`, `MsgListActivity` and the login-related screens. I'll pass a broadcast permission at each registration, using one shared constant on `ServiceActions` so every screen names the same string. I'll pass null as the scheduler so `onReceive` still runs on the main thread, as it does now. I prefer this to checking the sender inside each receiver because the system then drops the unwanted intents before they reach our code.

The permission has to be declared in the manifest and held by the app. Otherwise our own service's refresh and login broadcasts will stop arriving. I still need to check how those senders send. Tests should pin down two things: an outside sender without the permission is not delivered, and the app's own refresh still updates this screen.